Two test classes, MusicPlaybackJobTest and MusicLibraryJobTest, each carry their own private copy of the same helper. It finds the next activity a screen started while skipping the app's permission requests. The duplicates can drift apart. The helper should live once in the shared test host so every job test uses the same behaviour.

In this test, a private static `started(Activity)` keeps calling `shadowOf(from).getNextStartedActivity()` until it gets an Intent with a non-null component. That skips the permission-request intents the app fires first and returns the real next screen. MusicLibraryJobTest has a copy that matches except that its parameter type is written `Activity` rather than `android.app.Activity`, which is plain duplication. The test support class `Host` already holds shared helpers such as `playlist` and `waitUntil`, so that is the natural home. I'll make it public static there, add the `Activity` and `Intent` imports it needs, and delete both private copies. The two call sites here, for the playlist details screen and the player screen, then go through `Host.started`.

I'm keeping the behaviour exactly as it is. The loop still does not guard against running out of started activities, in which case `next` would be null and dereferencing it would throw. Changing that is out of scope for a move. No new test is needed. The existing playback and library tests that open the details and player screens should pass unchanged, which confirms the shared helper behaves like the old copies.